The pointer-input handler for the pager's bottom bar copies its captured state into locals with meaningless names such as p0 through p7. That makes the constructor call for the drag handler hard to read and easy to get wrong, because nothing shows which state goes into which argument slot (lastPage is held in p7 yet passed last). Rename these locals so each one says what it holds, and keep behaviour exactly the same. This makes the gesture wiring reviewable and safer to change later.

Right now `invoke` pulls `lastPage`, `pageIndex`, `scrollOffset`, `pageCount`, `targetPage`, `isDragging` and `swipeEnabled` out of fields into locals named `p7`, `p0`, `p1`, `p2`, `p3`, `p4` and `p5`. It builds a fresh `BottomBarDragHandler` from them along with `spacing`, `labels`, `pagerStateVal` and `scopeValOuter`, then hands the handler's gesture to `awaitEachGesture`. The numbering is unclear. It does not match the order the values are declared in, and it hides the fact that `lastPage` goes in as the final constructor argument. A reader has to trace every slot back to its field to confirm the call is right.

The fix is to name each local after the field it copies. I could drop the locals and pass `this.field` straight into the constructor. Keeping locals of the same name, though, keeps the snapshot-then-construct shape the method already has, and it makes the argument list read like the field list. The argument order has to stay exactly as it is: pageIndex, scrollOffset, pageCount, targetPage, spacing, labels, pagerStateVal, scopeValOuter, isDragging, swipeEnabled, lastPage. Reordering by accident would quietly miswire the state objects, and since `State` and `MutableState` are used as raw types here the compiler would not always catch it.

This is a rename only. The return handling for COROUTINE_SUSPENDED and Unit does not change, and neither do the comments. A test should check that a drag still updates the same state objects as before, and especially that `lastPage` and `isDragging` are written rather than swapped with another state. Other files that use similar placeholder names probably deserve the same treatment, but I still need to check them.